The file list screen no longer compiles against the current options API. The filter and sort buttons read their boolean options from the game options, but the screen still declares those values with the old boolean setting type, which no longer matches what the options getters return. The screen needs to build again, with both toggle buttons behaving exactly as before.

In the button handler, when `filterButton` or `sortButton` is pressed, the code takes the option from `getOptions().getFilterSetting()` or `getCycleSetting()` and keeps it in a local typed `BooleanSetting`. It then flips the value with `setValue`, rebuilds the button label from `ErrorMessages.STRINGS` and `StringTable.strings`, and, for the filter button only, calls `this.mc.textMessage.flush()`. The options getters now appear to return `BooleanConfigOption`, so the `BooleanSetting` declarations are the probable cause of the build failure. I should check that `BooleanSetting` is really gone or no longer a supertype. If it is still a supertype, the error more likely comes from `setValue` or `getValue` not being available through it.

The smallest fix is to change only the two local variable types to `BooleanConfigOption`. Adding casts or going back to the old type would fight the API instead of following it. I leave the toggle logic, the unclear constant expressions in the ternaries, the label indexes and the flush call as they are, so runtime behaviour does not change. I still need to confirm that `BooleanConfigOption` exposes `getValue` and `setValue` with the same Boolean semantics, and that the class imports it. A test should check that each button press flips its option and sets the label to match the new value.